The adapter's item list holds untyped objects, so every read from it needs a cast to ManageBookingTeeTime. That hides type mistakes until runtime and clutters the click and bind code. The list should be typed so items come out as ManageBookingTeeTime directly and wrong element types are caught at compile time.

Right now the view holder pulls items with itemsList.get(getAdapterPosition()) and casts the result to ManageBookingTeeTime in two places: the click listener that calls manageTeeCallback.direct, and bind(), which then reads getListCovers() to load the first cover through Glide. The casts exist because itemsList is probably declared with a raw or Object element type. If anything else ever got into that list, the failure would be a ClassCastException at click or bind time. In bind() it would likely be swallowed by the surrounding try.

I'd rather give the list a generic element type than keep casting or add instanceof checks. That means changing the field declaration, and probably the constructor and any setter, to take a list of ManageBookingTeeTime. Once that's done, both casts can go. Callers that build the adapter need checking so they pass a correctly typed list. The callback's direct signature should already accept ManageBookingTeeTime. Behaviour shouldn't change at all, so a test only needs to confirm that binding and clicking still hand the same item to the callback.